Several Robolectric test classes repeat the same steps: picking the 我的 or 商户 entry in MainActivity's drawer, waiting for that tab to appear, and reading a TextView's text. Each copy differs slightly, so the tests are harder to read and easy to break. The aim is one shared way to do each step across the shop tests.

Today MyselfFragmentTest and LoginActivityTest each click child 4 of drawer_radioGroup and then wait until myself_tv_restMoney exists. MainActivityTest and MerchantTest each click child 2 and poll until web_store exists and its shadow WebView reports a last loaded URL. MyselfFragmentTest also has a private text(MainActivity, id) helper, while LoginActivityTest casts to TextView inline. Because all of them extend ShopTestBase, I'll move these steps there as protected statics. openAccount(MainActivity) clicks and waits. openMerchantTab(MainActivity) clicks, waits for web_store and a non-null last loaded URL, then returns that URL. text(Activity, id) takes any Activity, not only MainActivity.

MerchantTest used to hold a WebView local for its tap call. After the change it looks up web_store again through main.findViewById, which is fine as long as the tab keeps the same view. The callers then drop their TextView imports, and ShopTestBase gains the TextView and MainActivity imports. MyselfFragmentTest keeps its own no-arg openAccount() wrapper that calls the shared one. The behaviour must not change, so the existing assertions on the URLs, cookies and balances are what show the helpers match the old inline code.